The factory classes in the DI module package import Factory, Preconditions and Provider from the unclear packages gc and id, and call an opaque Preconditions.d. They should build against the standard Dagger and javax.inject runtime, so the graph compiles and null checks stay readable.

SmartLockFactory implements Factory<SmartLockProvider>. It has a static method that calls provideSmartLockHelper on the NetworkModule instance with the analytics reporter and context. The result goes through Preconditions.d before it is returned as the SmartLockProvider binding. Factory, Preconditions and Provider come from gc and id, and I can't tell what those packages are. The project probably links the real Dagger runtime, so these types should be dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I don't want to keep a local alias layer that only mirrors them, because that would leave two parallel sets of names. The single-letter d becomes checkNotNullFromProvides. That is Dagger's check for a provides method that returns null, and it keeps the same fail-fast behaviour.

Sibling factories follow the same pattern, including SocialFactory, CoroutineScopeFactory, ReporterFactory, PassportClientFactory and others, so they all switch together. If any factory is left on gc or id, mixed Factory types would break the component wiring. The inline comments still mention Preconditions.d and probably need a later touch-up. A test should check two things. First, a non-null value from the module method comes back unchanged through the static method and get(). Second, a null result makes the factory throw instead of handing null to consumers.